Some local names in the settings row view and the search screen are vague, such as a boolean called `aBoolean` and a click listener called `l`. Readers cannot tell what they hold without tracing their use. They should be named for what they control, and behaviour must stay exactly the same.

In SettingItemView's constructor, the typed array's third attribute (index 2, default true) is read into a local called `aBoolean`. That value only decides whether the right arrow `arr` is VISIBLE or GONE. Its neighbours already have meaningful names, `isClear` and `isedit`, so `aBoolean` is the odd one out. I'll rename it `isArr`, which fits the `//arr` comment and the view it toggles. I'm keeping the default of true and the same index, so a missing attribute still shows the arrow.

In SearchActivity, the shared `View.OnClickListener` named `l` becomes `onItemClickListener`, and the `setOnClickListener` call in `onBindViewHolder` changes with it. Both are purely local renames, so nothing outside these scopes refers to them. There's no behaviour to test beyond confirming that it still compiles and the views act the same. Other rename-only edits elsewhere probably follow the same pattern.